The null checks on component-provided dependencies in ImageViewHolder call a helper named `j.g` from `g.n.a.j`. Neither name says what the call does, so readers have to look it up. The same pattern appears in other view holders, activities and the view-model factory component. Each check should read plainly as "this value must not be null, or fail with this message," with the same behaviour and message as today.

Right now ImageViewHolder pulls schedulerProvider, compositeDisposable and networkHelper from component.parentComponent. It passes each one through `j.g(value, "Cannot return null from a non-@Nullable component method")` before building ImageViewModel2. The intent, per the comment, is that a missing binding fails right there and not later inside the view model. The trouble is only readability: `g.n.a.j` and `g` are opaque names, so the check's purpose rests entirely on the comment. The message text is Dagger's standard wording for component methods, so Dagger's own `Preconditions.checkNotNull` is the natural fit. It takes a value and a message and throws if the value is null. I'll use it rather than Kotlin's `requireNotNull` so the message and the call shape stay the same at every site, including the Java factory component.

The change is mechanical. I swap the import for `dagger.internal.Preconditions` and replace the three calls, keeping the message string exactly as it is. ViewModel construction and the lifecycleRegistry assignment stay the same. The same substitution goes into AlbumViewHolder, SupplySuborderReturnMainActivity, AutoResponderManagerActivity, ViewModelFactoryComponent and the other files using this helper. After that I should confirm nothing still imports `g.n.a.j`. I'm assuming `j.g` throws on null just as checkNotNull does, and I should confirm that before relying on it. A test should pin down that a null from any of these component methods throws with that exact message, and that non-null values pass through unchanged.